The logs list's Share and Clear buttons and the badge preview's Retry button call the action-label helper with the full ten-argument button form, but only the eight-argument icon-row form exists. These screens need it to draw as ordinary action buttons.

The only `showActionLabel` today is the eight-argument form, which draws the icon row. `showActionButton` already takes the text, a `Supplier2` click handler, modifier, enabled, primary, icon, checked, composer and the two flag words. Just above it sits a pass-through that hands those same ten arguments on under another name. The logs and badge callers use the name `showActionLabel` with all ten arguments, so nothing matches them. Their click handlers are now `Supplier2` instances, such as `ActionStarter` opening a dialog.

I'd rather add a ten-argument `showActionLabel` that delegates straight to `showActionButton` than rename every call site. That follows the existing alias pattern. The two overloads differ in argument count, so Java keeps them apart. A test should check that the new form passes enabled, primary, icon, checked and the flags through unchanged. It should check that clicking Share sets the dialog holder to true. It should also check that eight-argument calls still draw the icon row.